Several worksheet functions being added or reworked, among them MATCH, LOOKUP, LINEST and SUMSQ, need to read an array argument one element at a time, by row and column or along a single row or column, and turn each element into a number. Today an array value can't be read that way, and the caller can't choose how text, errors or named tokens become numbers. The regression functions need their own conversion rule to apply to every element, including when the array is passed on as a function argument.

Today the array value class reports its size only through getRows and getColumns and returns raw elements through getValue. The only numeric reading is in the inner vector's evaluateAt. It uses a converter when one is set. Otherwise an ErrorValue is thrown as a FunctionException carrying that error, and the rest of the default handling follows. There is no numeric read at a given row and column, and no way to get one line of a two-dimensional array. A caller also has no way to attach a conversion rule that stays with the array as it moves through helpers such as the regression utilities or toArgument.

I am giving the array a public NumberConverter field named evaluator. LINEST builds a ScalarEvaluator that rejects a NamedToken with its error and otherwise uses FormulaValueConverter, then sets it on both y and x before the fit. Passing a converter to every call would mean threading it through each helper, so I prefer the field. In evaluateAt, a converter given explicitly still wins, and the evaluator is only the fallback. The new getNumber(row, col) uses the evaluator with isCells() as the from-reference flag. Without an evaluator it returns a Number, throws an error as a FunctionException, and skips anything else with SkipException. getLine wraps an ArrayVector for one row or column. The new callers use several names for the same things, so I am adding getRowCount, getColumnCount, rowCount, columnCount, numberAt and toToken as thin aliases.

Because the field is public and mutable, an array shared between functions would carry one function's rule into the other. Callers should probably set it only on arrays they built themselves, and that needs a check. Tests should cover the default getNumber on a number, an error and text; that an evaluator is used when set; that an explicit converter beats the evaluator in the vector; that a single value stands for every position; and that the aliases match getRows and getColumns.